The client table model ignores listener registration: adding or removing a TableModelListener does nothing, so views and sorters attached to it never hear about changes. It also keeps its own copies of boilerplate such as the read-only cell and column-class answers. The model should support listeners properly and behave like a standard Swing table model.

Right now ClientTableModel implements TableModel directly. It leaves addTableModelListener and removeTableModelListener empty, so nothing is ever registered and no event can reach a JTable. It answers String for every column, returns false from isCellEditable, and does nothing in setValueAt. The data methods do the real work: a sorted copy of the clients list, the column names, and getValueAt mapping columns to score, name, ping and team. The broken listener handling comes from implementing the raw interface and stubbing out the parts it did not need.

Extending AbstractTableModel fixes this better than hand-writing a listener list. Its defaults match the current stubs. isCellEditable returns false and setValueAt does nothing. getColumnClass returns Object rather than String, which probably renders the same with the default renderer, but I should check that. So I can delete all five overrides and keep the data methods unchanged. A test should check that a registered listener is retained and that values and sorting stay the same.